When a pager action run by the reader task fails or is cancelled, the controller's `inProgress` flag stays `true` forever. The UI then believes an operation is still running and can block further paging. The flag has to go back to `false` whenever the action ends, including when it throws.

Right now the state machine sets `controller.inProgress.value = true`, then runs `CoroutineScopeKt.coroutineScope` with a `MutexTask` at `MutatePriority.UserInput`. It clears the flag only on the normal path after that call returns. If the scoped call throws synchronously, the flag is never reset. The same happens on resumption, when `ResultKt.throwOnFailure(result)` rethrows a failure or a `CancellationException`. So a cancelled or failed mutation, for example one preempted by another mutex holder, leaves `inProgress` stuck at `true`.

I'll wrap both exit points, the resumed `throwOnFailure` and the direct `coroutineScope` call, in try/catch blocks that set `inProgress.value = false` and rethrow. That matches a finally around the suspend call. Rethrowing keeps cancellation semantics intact. On the non-resumed path, the `throwOnFailure` that runs before the flag is set needs no guard. A test should cancel or fail the action, both mid-suspension and immediately, and then assert that `inProgress` is `false` and the exception still propagates.